The stale-token test in RiderApiTest only shows that a bad token turns into an AuthorizationException and that one logout event goes out on the RxBus. It never checks what the user actually sees. We want the test to prove that a rider with a saved login is logged out locally and sent to the login screen when the backend rejects the token. That is the behaviour that matters on a real device. If it regresses, the rider stays signed in with a dead token. The test name should also say logout, not just "goes through".

Right now RiderApiTest runs under Robolectric with a plain android.app.Application. The badTokenGoesThroughAuthorizationProcessor test sets the token to "stale" and pipes getRiderInfo through responseTransformer and authorizationErrorProcessor. It asserts the AuthorizationException and a single RX_EVENT_LOGOUT_ACCOUNT event. Nobody ever saved a rider, so there is no login state to clear, and the test stops at the bus. Whether LocalRider is cleared and a login activity is started stays unchecked.

To check the real outcome, I first save a logged-in rider through LocalRider.saveRider with the stale token. After the call I assert that LocalRider.get().isLogin() is false and that the next started activity on the Robolectric application shadow carries LocalRider.ACTION_LOGIN. Reading LocalRider's store probably needs the app to be a BaseApp, not a bare Application. The full BaseApp initializer would pull in more setup than an HTTP test wants. So I use a small nested TestApp that extends BaseApp with an empty applicationInitializer and point @Config at it. The other option is to keep Application and mock the login store. That would only test the mock, not the logout path. The empty override keeps the test focused on HTTP and auth, where MineScreenTest's app deliberately calls super and adds image and WeChat setup. I still need to check that LocalRider works without whatever super.applicationInitializer sets up, for example the local database step.

Ordering is an edge case. The logout side effects may run on the bus thread or get posted, so the assertions only hold if they happen synchronously before test() returns. I should confirm that, or idle the main looper first. The rename to badTokenLogsOutThroughAuthorizationProcessor matches the stronger claim. The unused android.app.Application import goes.